The user-account request class types its results with an unclear single-letter reactive type and still sends account submissions through the old generic result-posting service call. It should expose RxJava's Flowable and use the service's user-info update call, consistently with the other request classes built on the same service.

Right now getUserAccount(page) returns an e<UserAccountData> and forces the service result with !!, so it throws a NullPointerException when service() is null. submitUserAccount returns a nullable e<ResultData> from postResult(params). The SportyApi interface is moving every method's return type to Flowable, and the submit path is moving from postResult to updateUserInfo. ResultPostRequest and UserProfileRequest make the same switch. Once the interface changes, this class no longer compiles unless its imports, return types and call target change with it.

I could keep a type alias named e pointing at Flowable, but that keeps the unclear name in every signature. Renaming outright matches what the interface and the sibling classes do. The null handling stays as it is: getUserAccount still throws, and submitUserAccount still returns null. The comment about the shared call needs to name updateUserInfo. Callers that subscribe to these results probably need a look for any leftover references to e. Tests should check that submitUserAccount forwards params unchanged to updateUserInfo and returns null without a service, and that getUserAccount passes page through and throws a NullPointerException without a service.